In the trend screen, undoing out of a zoomed detail view breaks the page that follows the visible one. After the undo, that next page holds data for the wrong time range. Undo should restore the surrounding pages correctly, so that scrolling forward shows the right data.

In the undo path, after loading the next page at pageIndex + 1 into nextDataSet, the code loads the previous page at pageIndex - 1. For the MHD case it calls loadDataSetMHD, and for the cycle case it calls loadDataSetCycle, and both times it passes the same nextDataSet buffer again. The previous page's data therefore overwrites the next page's buffer. dataSetB, the buffer after the current one, ends up with labels from the wrong minute. The fix is to fetch the buffer that belongs to that page with getDataSet(pageIndex - 1), which is the same lookup used just below for dataSet = getDataSet(pageIndex). I use it rather than trying to juggle buffer variables by hand. The guard that disables the scroll-left and page-left buttons at the cycle boundary stays as it is.

A test should start a live trend and record the first label of dataSetB. It should then drag to zoom, undo, and assert that the label is unchanged.